The instrumented tests for the PPComp command screens check for expected failures in a clumsy, uneven way. Each test spells out its own polling lambda over the screen's error text, and one test class keeps a private helper with a fixed 10-second timeout. Successful output, by contrast, already has a one-call wait on the screen helper. The 3DES test helper also hand-builds a hex string even though the project already hex-decodes through its crypto utility. Error waits should read as simply as output waits, with the timeout visible at each call, so the tests stay short and consistent.

Today every negative-path check in CommandsTest has the same shape: Screen.waitFor(() -> screen.errors().contains(message), timeout) wrapped in assertTrue, where message is "PPComp retorno NN" or, in the PIN cancel case, "Operação cancelada.". The return codes differ (11, 14, 15, 16) and so do the timeouts (mostly 5000, 10000 in the PIN cancel case), but the structure never changes. CardCommandsTest handles the same need with a private error(String) method that hardcodes 10000 ms. Success checks, meanwhile, already use screen.waitOutput(text, timeout). So the screen helper offers a named wait for output and nothing for errors, and each test class has solved the gap on its own.

The root cause is a missing sibling method on the Screen test helper. I plan to add waitError(String text, long timeout) next to waitOutput, delegating to the same static Screen.waitFor with a predicate on errors().contains(text). After that, every call site reads assertTrue(screen.waitError("PPComp retorno 15", 5000)), which mirrors the output checks and makes the timeout visible where it matters.

I could instead copy the private error helper from CardCommandsTest into CommandsTest, but that would keep two per-class copies and would force one timeout on both classes, while CommandsTest really uses two. Adding a default timeout would hide the differing values too. Taking the timeout as a parameter keeps each call's behaviour exactly as it is now: the 5000 and 10000 values carry over unchanged. In CardCommandsTest, every former error(...) call becomes waitError(..., 10000), and the private helper is deleted. I leave the other Screen.waitFor uses that are not about error text alone, such as the dialogItems size check.

The semantics must stay the same. It is a substring check on the accumulated error text, so "PPComp retorno 1" would also match "PPComp retorno 11"; all current codes are two digits, so that does not bite here. Because errors() probably accumulates across runs within a test, a later wait for the same code could pass on an earlier message. That behaviour exists today and is not something I am changing. The new method should simply forward to waitFor, with no added clearing, so ordering-sensitive tests such as the one expecting 11 and then 16 behave as they do now.

While editing the file, I also want to tidy the tdes helper. It currently formats each byte with String.format("%02X") into a StringBuilder. The test already uses Crypto.unhex, and returning Crypto.hex(c.doFinal(...)) is the natural counterpart. I still need to check that Crypto.hex exists and produces uppercase, unseparated output, because the results are compared against the app's printed "PIN criptografado:" and "Dados criptografados:" strings. If it emits lowercase, those waitOutput checks would break. If the method is missing, it has to be added alongside unhex.

Because this is test-only refactoring, the tests themselves are the verification. Every converted assertion should still pass on the same error message within the same window, and CardCommandsTest should compile without its helper. It is also worth checking once that waitError returns false on timeout rather than throwing, so assertTrue reports the failure the same way it did before. The encrypted-PIN and encrypted-data assertions confirm that the hex change is byte-for-byte equivalent.